The test helper that waits for the app's network work to finish can return too early. Today it returns as soon as the fake server has been quiet for a short while and the main looper is idle. If a request from the app's HTTP manager or an OSS upload is still running on a background thread, it slips past this check, and tests then flake or assert against state that is not final. Settling should wait until that work is actually done, and it should still fail after the existing time limit.

Right now settle() spins for at most 10 s. Each pass idles the main looper and checks server.busy(200). Once the server has been quiet for 200 ms it idles the looper one more time and returns. The flaw is that quiet on the server side says nothing about work the app has started but not yet delivered. A request thread in HttpManager may be building its call or parsing a response. An OSS upload in the SDK's internal classes may be partway through. The idle looper then hands a posted callback a chance to start another request after we have already decided to return. I want a direct signal that app-side request code is executing. The cheapest general one is to scan Thread.getAllStackTraces() for any frame whose class name starts with HttpManager's name, which also covers its inner and anonymous classes, or with com.alibaba.sdk.android.oss.internal. Hooking into those classes is not an option because the OSS SDK is third-party code.

With that check in place I can drop the server quiet window to 50 ms, since it is no longer the only guard. I also recheck requestRunning() after the final looper idle, because a handled callback can fire a new request. Then the loop just continues instead of returning. One edge case is an idle pool thread that has a HttpManager frame in its stack while parked. That would hang the loop until the 10 s assertion fires, so that assertion stays. A test should issue a chained request from a response callback and check that settle() waits for both requests to finish.